The KYC/registration screen does not build. Its Realtime Database calls use single-letter method names (`a()`, `b()`) where the Firebase SDK's public API is expected, so `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot` calls fail to resolve. The same pattern breaks the video, refer-redeem and Paytm screens. The screen should compile against the Firebase SDK and behave as intended. When a user finishes this step, with or without a refer code, it must:

- write their user record and default task counters,
- record their device ID,
- credit the referrer and add them to the referrer's list,

all without wiping any existing data.

This screen talks to the Realtime Database in several places, and each one uses the same unclear calls. `FirebaseDatabase.a()` gets an instance, and `.b()` gives the root reference. `.a("users")` takes a path from the database or a child from a reference. `.a(map)` writes a `HashMap<String, Object>` to a reference. On a `DataSnapshot`, `.a(...)` and `.b()` navigate and read a value. None of these resolve against the SDK. Calls like `addListenerForSingleValueEvent` and `push().getKey()` already use the public names, so the class is a mix, and I need to restore the whole set consistently.

The mapping follows from how each call is used:
- The no-argument call on `FirebaseDatabase` becomes `getInstance()`.
- The no-argument call on the instance becomes `getReference()`.
- A string argument on the instance becomes `getReference(path)`.
- A string argument on a reference or snapshot becomes `child(...)`.
- The value read on a snapshot becomes `getValue()`.

The write call is the one choice that needs care. It takes a map, so the two candidates are `setValue` and `updateChildren`, and the data decides between them.

In `onReferralDone`, the referrer's map holds only `referc`. Replacing the referrer's node with it would erase their name, balance, KYC number and referral list. The `deviceid` map holds a single entry keyed by `androidId`, and replacing the whole `deviceid` node would drop every other device. So every map write becomes `updateChildren`, which merges the given keys into the node. That matches what each call site clearly means: add or overwrite these fields.

The logic around these calls stays as it is. The referral path reads `values/referpoints` and the referrer's `referc` from a root snapshot, guarded by `referBonusDone != 1`. It adds the two and writes the sum back as a string. It also pushes a new `referlist` entry holding the new user's display name. Both branches then write:
- `completedtaskinfo/task1` with `click`, `impression` and `date`,
- `completedtaskinfo/spin` with `spin` and `date`,
- `completedtaskinfo/video` with `admob` and `start`,
- the device ID,
- the user map under `myReferCode`.

After that they hide the progress dialog and open `Home`. The referral branch passes the refer code as `referid`; the plain branch passes an empty string.

Edge cases stay where they were. `getValue()` can return null for a missing refer code or missing `referpoints`, and calling `toString()` on it throws. The read sits inside the `try` in `onDataChange`, so in that case the bonus is skipped rather than crashing. The one-shot listener plus the `referBonusDone` flag keeps the credit from applying twice per listener. The `referlist` entry builds its key from `push().getKey()` and then calls `child(...)`, which only needs the name fixed.

Other screens have the same problem and need the same mapping.
- `VideoFragment` reads the `admob` and `start` counts and decrements them with partial updates. Its `removeEventListener` runs on the root reference from `getReference()`, the same kind of reference it listened on.
- `ReferRedeem` and `Paytm` add balance and figures listeners on the root. `ReferRedeem` already uses `child` but still calls `b()` for values.

Any remaining files with these calls probably need the same treatment, and I'll search the project for them.

Testing should cover three things:
- The project compiles.
- A registration without a refer code creates the expected children under `users/<code>` and adds this device under `deviceid` without removing existing entries.
- A registration with a valid refer code increases the referrer's `referc` by exactly `referpoints`, leaves the referrer's other fields intact and adds one `referlist` entry with the new user's name.

An invalid refer code should still complete registration without crediting anyone.